The arrival-instructions tests open the unit page by building NewUnitDetailsNew directly with a hard-coded unitId extra. They then switch to the arrival page by setting the ViewPager2's current item, and the opened() helper presses views with performClick. None of this is how a host reaches these screens. The tests should get to the unit page from the buildings list and tap the arrival tab and cards as a user would. That way, a broken route or tab shows up as a failing test.

Today arrival() builds NewUnitDetailsNew with an Intent carrying "unitId" "11" and calls setCurrentItem(1, false) on the viewPagerUnitDetails ViewPager2. It then waits for an ArrivalInstructionsFragment whose includeUnitEnterMethodEdit is visible. Both steps skip the real path. Building the activity with an extra skips however the buildings screen starts the unit page. Driving the pager skips the TabLayout that users actually touch. opened() uses performClick, which fires the listener even when the view is not shown or reachable.

Instead I reach the page through the shared fromBuildings helper, using the unit's visible name "الوحدة أ" and the target class, as the other tests being moved over do. Then I tap tab 1 of tabLayoutUnitDetails through its tab view. This probably relies on TabLayoutMediator to move the pager, so a broken link between tab and pager now fails the test. I drop the ViewPager2 import and add TabLayout. In opened() I swap performClick for tap, which presumably checks the view is reachable, and update its doc comment wording.

The existing await on the fragment's view and edit-card visibility still covers the asynchronous page switch and data load after the tab tap. The fragment lookup and AssertionError fallback stay the same. The arrival tests should keep passing unchanged apart from how they get there. They should fail if the arrival tab, the unit row in buildings, or the tapped card is not genuinely reachable.